The profile-scraping code in FacebookProfileFragment holds intermediate values in vague locals such as `temp` and `coverTemp`. This makes it hard to see which string is the escaped profile picture URL and which is the escaped cover URL. Give these locals names that say what they hold, with no change in behaviour.

Today the fragment reads the `style` attribute of the profile picture element and of the `._403j._4s0y` cover element. It cuts out the text between "url('" and "')", keeps it in `temp` or `coverTemp`, and passes that to `CommonUtilsKt.unescapeCookie` to fill `profilePhotoUrl` and `coverPicUrl`. Those names say nothing about what the string is: a URL that is still escaped. That matters because the next call unescapes it. I plan to rename them to `escapedProfileUrl` and `escapedCoverUrl`. That pairs each one with its field and makes the unescape step plain to read. The same kind of renaming is going on in the related callbacks and fragments, and the names there should stay consistent with these.

I'm not touching the substring bounds, the +5 offset, or the catch block that reports the exception to Crashlytics. A missing "')" marker still throws and gets recorded, just as before. Both variables are local, so nothing else in the project refers to them. A test, if there is one, should check that a style such as "background:url('x.jpg')" still yields the unescaped URL for both the profile and cover fields.